The reorder-tab-bar screen's view model no longer lines up with the tab model it works with. It still reads a tab item's name, a group's items, the pinned and "more" category templates, and the per-tab enabled check through member names the rest of the tab code has moved away from, so this screen is out of step with the fragment beside it. I want the view model brought in line with the current tab model so the screen builds and behaves as before. Saving, resetting and loading the pinned and unpinned tab lists must not change.

The view model has three jobs. It turns a reordered result into TabEntry rows. It turns the two category groups, "tabBar" and "moreCategory", into TabEntry rows with a pin flag of 1 and 0. It rebuilds the two groups from a list of tabs, in three places. Throughout, it reaches into the tab model through `it.descriptor.name`, `it1.tabList`, `TabGroupHelper.moreCategoryGroup`, `TabGroupHelper.tabBarGroup` and `TabOptionChecker.isEnabled`. The fragment that shows this data is moving to `tabItem.tab.name`, `tabGroup.tabItems` and `TabOptionChecker.isTabEnabled`. I need the view model to speak the same vocabulary, or the two halves of the screen disagree about the shape of a tab group.

The cause is a naming mismatch, not a logic bug. A tab item now exposes its definition as `tab` rather than `descriptor`. A group exposes its entries as `tabItems` rather than `tabList`. The enabled check is `isTabEnabled`. The category templates come from `TabGroupHelper.getMoreCategory()` and `TabGroupHelper.getTabBarCategory()` instead of properties. I'll rename each use in place and touch nothing else in the surrounding code paths.

One option is a thin adapter inside the view model that keeps the old names and forwards to the new ones. I'd rather not, because it leaves two vocabularies for the same model in one screen. The fragment already reads the new names directly, so matching it directly keeps the pair consistent.

A few details need care. The templates are still followed by `.copy()`. I keep that so each rebuild works on its own group and never mutates whatever the helper hands out. Whether `getMoreCategory()` returns a shared instance or a fresh one still needs a look, but copying is correct either way. I also need to check that `isTabEnabled` takes the same tab name and means the same thing as the old check. In this view model the value goes straight into `isEnable` without negation, and I keep it exactly as it is. The rest of the flow stays as the lines show. In reorderTabBar, a name with no match in `TabCatalog.getResKeyForName` still logs a warning and returns from the coroutine, so nothing is written for that reorder. The category save still writes names as-is, indices as Long, and the pin flag by group key. "All" is still removed before the categories are built.

The fragment changes alongside this: group iteration, keys, title resources and the enabled check move to the new names. I still need to search for other callers of the old TabGroupHelper properties and the old TabOptionChecker method. Any caller left behind keeps depending on names the rest of the tab code has moved away from.

A test should pin down that behaviour is unchanged. Saving a reordered result should produce TabEntry rows keyed by the resolved resource key and index. One unknown name should write nothing at all. Saving the categories should give pin flag 1 for every "tabBar" item and 0 for every "moreCategory" item, with names and indices preserved. Rebuilding from a list containing "All" should leave "All" out of both groups. The `isEnable` values should match the enabled check for each name. Finally, a rebuild must not alter the templates returned by the helper.